The HEAD request that reads a file's size before a flat download never closes its OkHttp response. Each size check can leave a connection or response resource held until it is garbage-collected. The response should always be released, whether the request succeeds, fails, or the header cannot be parsed.

Right now FlatDownloaderImp builds a HEAD request for fileUrl and calls okHttpClient.newCall(headRequest).execute(). It reads the Content-Length header with toLong() and maps the result to ApiResult.success, or to ApiResult.empty when the header is missing or the status is not successful. The Response is never closed. OkHttp expects every response to be closed, because an unclosed one can hold its connection and OkHttp may warn about a leaked connection. The leak happens on every path, including the one where toLong throws NumberFormatException and the surrounding catch logs it through FLog.error.

The fix is to wrap the existing branching in Kotlin's use on the response. It closes on normal return and when something throws, and the lambda's value becomes the result, so the success/empty logic and the try/catch stay as they are. Closing by hand in a finally block would do the same job with more code. A test would probably use a mock server and confirm that the result values stay the same for a numeric, missing, and non-numeric header, and for a non-2xx status, while each response body ends up closed.